The posts carousel widget parser no longer matches the reworked shared parsing API that the other carousel parsers are moving to. The base widget adapter now takes a result type, the shared field parsers are reached through their singleton holders rather than by bare name, and the id-parsing helper is no longer reachable as an imported extension. Bring this parser in line so it builds against that API again. The JSON it accepts and rejects, the error messages it raises and the widget it produces must all stay exactly as they are today.

Today the parser builds a PostsCarouselWidget from the widget id and an "elements" array. Each entry is cast to JsonObject, so a non-object throws ClassCastException. Each entry becomes a CarouselElement with required action, avatar, conditions, media, postId and non-empty title, and with optional mediaIcon, subtitle and titleIcon. Conditions must be an object holding a backgroundColor and a non-empty primaryText. An absent array, or one that nullIfEmpty turns into null, fails with "elements is required". The code uses named arguments everywhere, passes ActionParser, BackgroundParser, ColorParser and ImageJsonParser by bare name, and calls parseId as an extension on the postId string.

None of that fits the shared API any more. WidgetJsonAdapter is now generic, so the subclass has to state its result type, which is Labeled here. The field parsers have to be passed through their singleton fields: ActionParser.INSTANCE and ImageJsonParser.INSTANCE, but BackgroundParser.instance and ColorParser.instance. The casing differs and the reason is unclear, so I follow what each parser exposes, the same way the sibling parsers do. parseId is reachable through IdParsingKt, so I apply it with let and a function reference. A null result from it still falls through to "element.postId is required".

I also switch the constructor calls to positional arguments, to match the users, experiences and images-grid parsers that are changing alongside this one. That keeps the parsers uniform and stops the calls from depending on parameter names. The risk is that correctness now depends on declaration order. The element arguments were listed alphabetically, though widgetId came before elements, and I still need to check that PostsCarouselWidget, CarouselElement and ElementConditions actually declare their parameters in the order they were listed. If they don't, positional calls would quietly misassign values.

Behaviour must not move. Each error message stays word for word. The empty-array rejection still runs through nullIfEmpty. emptyToNull is still applied to primaryText, subtitle and title, and the ClassCastException path for non-object elements is unchanged. The other widget parsers and any remaining callers of the old adapter signature need the same treatment. Some of those are part of this effort and some still need a look.

Tests should pin the mapping, not only the fact that it compiles. Several fields share a type: media, mediaIcon and titleIcon are all images, and subtitle and title are both strings. A swapped position would compile and pass any presence-only check. So a test should feed distinct values for each of these and assert that each lands in the right property. Further cases should cover every required-field error message, an empty primaryText, an empty elements array, and a non-object element.